The core service locator no longer builds. Its interstitial and rewarded factory functions use Android, ad, logging and activity-provider types that the file never imports. The weak activity reference they build also carries a nullable element type that probably doesn't match what consumers expect. Creating interstitial and rewarded ads should compile and work again, whether the passed context is an Activity or not.

The interstitial and rewarded factories in CoreServiceLocator use several types with no matching imports: Activity, Context, Interstitial, Rewarded, AdType, AdTypeLogger, the `short()` UUID extension, UUID, and the ToggleableActivityProvider/TopActivityProvider classes. These live in packages under four different roots (android, com.drabenex, com.weldedor and java), so each needs an explicit import. Neither a wildcard import nor fully qualified names at each use site would keep things as readable.

The second issue is type inference. `WeakReference(context as? Activity)` infers `WeakReference<Activity?>`, because the safe cast yields a nullable Activity. What these factories pass the reference into probably expects `WeakReference<Activity>`, which still needs checking. Writing `WeakReference<Activity>(...)` explicitly fixes the element type. The Java constructor still accepts a null referent, so a non-Activity context (for example an application context) behaves the same: `get()` returns null.

I'll change both factories the same way. Other files are being adjusted alongside this one, so the placement controller's network-name lookup and listener clearing should be checked to confirm they still line up. A test should pin down two things. With an Activity, the created interstitial or rewarded ad holds that Activity through the weak reference. With a plain Context, creation still succeeds and the reference yields null.